When the user presses the Search key on the keyboard in the loan simulation search screen, the search should run on exactly what is typed in the search field. Today it goes through a filter-results path instead of passing the field's current text straight to the search.

In SimulationEditorActionListener, the branch that handles the VelteVikSearchActivity owner responds to IME_ACTION_SEARCH by calling activity.showFilterResults() and returning true. The comment says showFilterResults searches the text of the search field. So the text is read inside the activity, not by the listener, which keeps that detail hidden from the key handler. I want the Search action to go through the activity's search entry point with the field's current text given to it directly, so the query is clear at the call site.

I plan to read activity.binding.offsetMatrix, cast it to EditText, take text.toString(), and pass that to activity.search. That needs an import of android.widget.EditText. I still need to check that binding and search are reachable from this listener, and that offsetMatrix really is the search field; its name is unclear. An empty string should probably reach search the same way. Other IME actions stay as they are. A test should check that pressing Search calls search with the field's current text and returns true.